The project accessor on SelectionManager has an odd "2" suffix (getProject2), so callers read awkwardly and the name suggests a second project where there is only one. It should be exposed under the plain, expected name, with every caller keeping the same behaviour.

SelectionManager holds a single project field and returns it through getProject2, which does nothing beyond returning that field. Inside the class, connectSelectedWires uses it to reach the undo manager: it opens a compound edit after the null check on sceneOperator and closes it after the loop over the selection. Outside the class, SelectAllWobsAction reaches the wob explorer through owner.getProject2(). The suffix has no meaning I can find, so a plain rename is the fix. It is better than adding a getProject alongside getProject2 and delegating, which would leave two names for the same thing.

Since this is a rename of a public method, every call site has to move with it. That means the two undo-manager calls here and the one in SelectAllWobsAction. I still need to check the rest of the project for other callers, and for any existing getProject that could clash. Behaviour does not change, so what matters is that the code compiles. A test would only need to confirm that getProject returns the project the manager holds.